Coroutine launches in the current-TX unlock-receiver setup still go through the app's own dispatch wrappers (a supervisor-scope factory and dispatcher provider). The rest of the domain code is moving to standard kotlinx.coroutines scopes and dispatchers, and this call should follow so those wrappers can be dropped.

Right now CurrentTxSetupAction's invoke path first updates the unlock receiver when the configuration is non-null. It then launches CurrentTX$setupUnlockReceiver$1$1$2 in a scope built by SupervisorJobFactory.createScope(DispatcherProvider.dispatcher). I can't tell from this file which concrete dispatcher DispatcherProvider.dispatcher resolves to, and that still needs a look. The sibling use cases (PttViewModelUseCase, DisplayNameUseCase, CallPlaybackUseCase) are switching to Dispatchers.getMain(), Dispatchers.getIO() and SupervisorJob, and they drop the dispatch.task imports. This file still depends on those imports, which blocks removing them.

I'll build the scope with CoroutineScope(Dispatchers.getMain()) and keep EmptyCoroutineContext, CoroutineStart.DEFAULT and the same block. That choice of Main rests on the assumption that the old dispatcher was the main one. It is also a simple scope with no explicit SupervisorJob, so any failure-isolation behavior the old factory scope had should be checked. The block touches channelController, so staying on main matters. A test should confirm the block runs on the main dispatcher once the configuration-based receiver update has happened.